The accessor on ServerRequest that returns the wrapped request is misspelled as getRequst. Every caller has to repeat the typo: the HTTP helper, the request manager, and the token-refresh proxy that overrides the accessor. This makes the API awkward to discover and easy to mistype, and it leaks into code completion and log-reading. The accessor should be spelled getRequest everywhere it is declared, overridden and called, and request sending, failure reporting and offline handling should behave exactly as they do today. Nothing else about the request flow should change.

Today ServerRequest exposes its wrapped Request through a method named getRequst. The HTTP helper class calls it all the time. sendRequest uses it to decide between postFileRequest and post when the request is a FileUploadRequest. Both post variants call it to serialize the request with toJson and to log the request's simple class name. Every ServerReply.RequestFailed built for a non-OK status, a SocketTimeoutException or a general exception also passes it. postFileRequest casts it to FileUploadRequest and uses it when building its failure replies, including the SERVER_REPLY_EMPUTY_DATA case. None of these calls needs different behaviour. The only problem is the name.

The cause is just the missing "e" in the declaration on ServerRequest. Because RequestProxy extends ServerRequest and overrides the method with @Override, the typo spreads into that subclass. ServerRequestManager has it in several places: reading request_type, building NO_NETWORK failures, and tagging RequestFailResult and the real reply with the originating request. I plan to rename the declaration to getRequest and update every call site and the override together, so the project keeps compiling and the override still lines up with its superclass method.

One option is to add a correctly spelled getRequest and keep getRequst as a deprecated delegate, so outside callers don't break. That would leave two names for one thing, and RequestProxy would have to override both or risk them drifting apart, since its version returns mTokenRefresh.getRequst() and not the base field. A clean rename avoids that split. I will still search the rest of the project for any remaining getRequst references, including code outside these three classes. If something outside the project depends on the old name, that needs a look before the old method goes away.

The override in RequestProxy is the case I care about most. It has to become getRequest and delegate to mTokenRefresh.getRequest(). If I renamed only the base method and missed the override, @Override would make the compiler catch it. Without that annotation, the proxy would quietly fall back to the base implementation and report the wrong request. The proxy's onReplyFailedResult reads the wrapped request via mRequest and should keep doing so under the new name. None of the text in the HTTP helper changes: the log message "execute request " and the "sendGetMessage exception:" warnings stay as they are. I am leaving the misspelled constant SERVER_REPLY_EMPUTY_DATA alone because it is a separate identifier.

Beyond the three dependent classes, the notable callers are in ServerRequestManager. They include the request_type checks in requestData for offline handling and the result path that fills in fail.c, fail.a and fail.request. Each is a straight substitution. Order of operations and control flow stay the same, so offline handling still fails type 0 at once and tries the database for types 1 and 2.

For tests, compiling is most of the check. Beyond that, I want a test showing that sendRequest still sends FileUploadRequest instances to the multipart path and other requests to the JSON post. I also want one showing that failure replies carry the same Request object the ServerRequest was built with. For RequestProxy, a test should confirm that getRequest returns the token-refresh request, not the wrapped one, so the override is clearly still in effect after the rename.